When a second call to the agenda-loading routine arrives while a recovery is already in progress, it skips loading the saved phone contact agenda from SQLite, so that caller can see an empty or missing agenda. Every call should find the agenda loaded whenever it is not yet in memory.

Right now the whole body sits inside the `estamos_recuperando` guard. That includes the step that loads `IConstants.AGENDA_CONTACTOS_TELEFONO` from SQLite through `TwinDB` when the agenda is null or has no contacts. The comment says this is meant to run "the first time", but the flag is really tied to an ongoing recovery. So any call that arrives while another is still recovering returns without ever filling the in-memory agenda, and callers that read it right after get nothing.

I'm moving the SQLite load above the guard so it is gated only by its own null-or-empty check, and I'll update the comment to say that. Everything from the user-type check under `forzar_nueva_busqueda` onward stays inside the guard. That keeps the expensive re-search from running twice.

One edge case is that two concurrent callers may both load from SQLite, each building a `TwinDB` and possibly reassigning the static agenda. That is probably harmless since they read the same data, but I should still check how the loaded agenda is assigned. A test should start one recovery, call again while `estamos_recuperando` is true, and assert the agenda is non-empty and the search block did not run a second time.